The Robolectric test class for the consultant's order list (全部订单) and return visits (交车待回访) is named OrderJobsTest. That name doesn't say what it covers. It should carry a name matching its scope, and the other order tests that reuse its tab-title helper should keep compiling and passing.

The class holding the order list and return-visit tests is called OrderJobsTest, yet its doc comment says it covers the consultant's order list (全部订单) and return visits (交车待回访). I'm renaming it to OrderListAndVisitTest so the name matches the comment. Its static tabTitle helper is shared. In this file, consultantList calls it to assert that the first tab of the sell-info list ends with "(1)". OrderDeliveryTest also calls it for the delivery tabs, including the "(0)" check on the second tab after searching. Every such call site has to point at the new class name or the build breaks.

Moving tabTitle into a separate shared helper, such as OrderTestSupport, would be another option. I'm keeping the move minimal, though: a rename plus reference updates, with no change to behaviour. Because the assertions stay the same, the existing tests should pass unchanged. I'll still search the project for any remaining references to the old name.